Temperature, humidity and current calibration offsets on the air-conditioner detail screen can be negative, but the current read of those registers leaves it unclear how the sign is carried. Offsets should show the signed value the device holds, such as negative tenths, across all device screens.

Today the model reads registers 206, 207 and 208 with addressToIgnoredHighBit and scales by 0.1 into Param_TempCal, Param_HumiCal and Param_CurrentCal. The plain values around them use addressToShort. The comment only says these calibration registers "follow a different encoding". The helper's name does not say whether it keeps the sign, and other screens note that the editors allow ranges such as -5.0 to 5.0. So a negative offset probably shows up as a large positive number. The device appears to store the offset as a signed value in the register's low byte. I will decode exactly that byte as signed, through addressToLowByte, rather than switching to addressToShort. That would take the whole register and pick up whatever the high byte holds. I still need to check that this helper exists in the base class and in XUtility.

The same read is used in the UC1, ITGUC3301, UC_DW and SYSNS activities, including the enumerated settings, so I will change all of them together and reword the comments. A test should feed low bytes such as 0xCE, 0x00 and 0x32, with a non-zero high byte. It should check that they show -5.0, 0.0 and 5.0. It should also check that the enum indices still map to the right labels.